The generated binding classes get their default data-binding component by calling `DataBindingUtil.g()`. That name says nothing about what it returns, and the Javadoc and comments around these factories repeat it. The no-component `bind` and `inflate` entry points, and their docs, should refer to the default component by a readable name, with no change in behaviour.

In `RobovacItemCleanDetailedRecordBinding`, the public `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` all forward to their overloads that take a component. Each passes `DataBindingUtil.g()` as that component. The Javadoc on `bind` also says it binds "with the component from DataBindingUtil.g()". The name is unclear, and every reader has to know that it means the default component. Other bindings use the same pattern: `DialogStartCreateMapGuidanceBinding`, `RobovacDeviceInfoLayoutBinding`, `MenuSmartIntegrationsItemBinding`, `ItemSimpleItemBinding` and others. So this is a rename across every call site, not a local fix.

I'll point each forwarding call and each doc reference at `DataBindingUtil.getDefaultComponent()`. I'll leave the argument order, the layout ids and the casts as they are. I could add a local helper in each binding, but that only spreads the unclear name further. Renaming the accessor once and updating callers keeps things consistent.

The method has to exist under that name on `DataBindingUtil` and return what `g()` returned. Any remaining caller of `g()` in files I haven't touched still needs checking, or the build breaks. A test should pin down that `bind` and `inflate` still produce the same binding as before, with the same layout-root check on `bind`.